When the video player is paused and the user resumes, it reloads the video URI, so playback restarts from the beginning instead of continuing where it stopped. It should resume in place and reload only when a different video is requested or the last load failed. Whenever a new video does start loading, the status view should show the starting state.

In the play/pause click handling, whenever `mVideoView` is not playing, the code calls `setVideoURI(mUri)` and then `start()`. Setting the URI again resets the VideoView, so a simple resume after pause becomes a full reload from the start. The next/previous branch also sets the URI, which is correct there, but neither path refreshes the status view to the start state. I'll track the URI actually loaded in a new field, `mLoadedUri`. On play I call `setVideoURI` only when `mUri` differs from it, and otherwise I just call `start()`. A reference comparison is enough because `mUri` is only replaced by a fresh `Uri.parse`. I prefer this over seeking back to a saved position, which would still reload the stream.

Each time a URI is actually set, I call `actionStatusView(VIDEO_PLAY_STATUS_START, "")` and record `mLoadedUri`, in both the play path and the next/previous path. In the error listener I clear `mLoadedUri` so that pressing play after a failure retries the load instead of calling `start()` on a broken player. Tests should cover three things. Pause then play continues from the same position. Switching videos loads the new URI and shows the start status. After an error, play reloads the URI.